The saved translation screen cannot reach what it needs from the language translation view model. It needs the input and output language data to observe, the language-swap event under the name it uses, and a way to load both languages.

Right now ViewModelLanguageTranslation keeps inputLanguageLiveData and outputLanguageLiveData private, and it holds the swap event privately as interchangeEvent. Loading the languages goes through getInputItemLanguage and getOutputItemLanguage. The saved translation fragment and its observer helper expect different names. They observe the input language (kind 12 sets the label and languageCode), the output language (kind 1), and a swap that clears the input (kind 2). So the fragment cannot be wired up as things stand.

I could rename the existing members, but other screens probably depend on the current names. So I'm adding thin aliases instead. swapLanguagesEvent is a getter that returns interchangeEvent, and loadInputLanguage and loadOutputLanguage delegate to the existing getters. The two language LiveData fields become public vals. That lets outside code write to them, which is a small cost. A test should check that swapLanguagesEvent is the same instance as the swap event, and that each load function posts the same value as the getter it wraps.